The `EffectInfo` interface names its three id-to-tag lookups `formatTime`, `formatTimestamp` and `formatDuration`. This suggests they format time values, but they map effect type ids to filter tag strings: beauty/deform tags, face-detail tags such as the lower eyelid, and nose-shaping tags. The misleading names make callers and doc comments hard to read and easy to misuse. The methods should be named for what they return, with no change in behaviour.

Right now `CommonEffectConfig` overrides `formatTime`, `formatTimestamp` and `formatDuration` from `EffectInfo`. Each one is a `when` over a Long type id that returns a tag string like "Internal_Deform_Face", "fd_lower_eyelid" or "Internal_3DNose_Big", logs it, and falls back to "". None of them touches time. I'm renaming them to `getBeautyTag`, `getFaceDetailTag` and `getNoseTag`, one per family of tags each returns. I'll also rename the interface parameter from a time-like name to `id`. Kotlin warns when an override's parameter name differs from the interface, so `CommonEffectConfig` keeps `type` for now.

This is a pure rename. The mappings and fallbacks stay exactly as they are. The other callers have to move with it: `ComposerEffectServer`, `AdjustmentEffectEditor`, `EffectDataSource` and the Java `EffectListProvider`, which goes through `CommonEffectConfig.INSTANCE`. Comments that name the old methods need updating too, including the ones above `isKeyFrameAt` and `isSilentAt` and the ones in `EffectDataSource` about name consistency. There are probably more callers elsewhere, so I'll search the project for the old names. I'm leaving the other time-flavoured members such as `isKeyFrameAt`, `isSilentAt` and `getLabelAt` alone to keep this change small. A test should pin down a few ids per method, for example 90001L to "Internal_Deform_Face", 900092L to "fd_lower_eyelid", 900066L to "Internal_3DNose_Big", and an unknown id to "". That shows the renamed methods behave exactly as before.